Two player tests, vlcOpensInTheChosenAudioLanguage and channelOpensInTheChosenLanguages, each repeat the same five Definições steps that set the audio language to English and automatic subtitles to Portuguese. The copies can drift apart. In the channel test, the audio and subtitle dialogs are read only when the tap's result is null. Otherwise the assertion checks an empty string, so a failure gives no clue about what was on screen. The setup should live in one place, and these assertions should always show the real screen.

Today both tests call playing() and then run the same sequence: open Definições at "Língua do áudio", tap Inglês, tap Legendas automáticas, tap Português, press BACK. The VLC test then chooses the player, and the channel test presses key 2 and waits. I want that sequence in one private static helper, chooseLanguages(activity), with a short comment saying what it sets. Both tests call it at the same point, so their order of steps stays the same. The helper can be static because it only uses open and Driver, which the old inline code already called. A setup method isn't a good fit: only these two tests want the languages changed.

The second issue is in channelOpensInTheChosenLanguages. It builds audio and subtitles as `Driver.act(...) == null ? Driver.screen(activity) : ""`. Driver.act probably returns null on success and a message when the tap fails. When the tap fails, the assertion then checks "" and its message is that same empty string, so it fails with nothing to go on. I'll tap Áudio and Legendas as plain steps, then take Driver.screen(activity) each time. If the tap misses, the assertion message now shows the actual screen.

The assertions stay as they are: the audio dialog has language("eng") followed by a "✓" line, and after Fechar the subtitle dialog has language("por") with a "✓". The VLC test keeps its own steps after choosePlayer. The guide tests elsewhere get the same kind of cleanup, with the repeated liveGrid-then-"Guia de TV" steps moving into a helper. No production code changes, and these tests should pass exactly as before.